Every chat test class has its own teardown that closes the chat flow and zeroes AppState.unreadCount, and the group call tests hang up the call engine. This is repeated and easy to forget. Each test should start from a clean app state without per-class cleanup.

Today ChatHistoryTest has an @After leave() that calls flow.close() and resets AppState.unreadCount to 0, and the sibling chat tests do the same. This exists because Robolectric keeps the JVM, and so the app's static fields, from test to test, while each test gets a new Application. That state is SIP login, engine singletons and counters. Patching it class by class misses things, such as the SIP login and the singletons tied to the last test's Application and databases.

I'm moving the reset into a test application subclass, TestSuperphoneApplication, which Robolectric picks up by naming convention. Before super.onCreate() it puts the static state back as a fresh process has it. It ends any call, logs out, drops the SipManager and CallEngine instances and clears the login flags. Whether it also resets unreadCount still needs a check.

Once that is in place, ChatHistoryTest's leave() and the now-unused After and AppState imports can go. The classes with extra teardown, picture and voice, keep only their own environment and audio resets. Tests should show that a second test starts unregistered and with zero unread, whatever order the tests run in.